GPS self-tracking sessions are not kept anywhere. The GPS session DAO and its source hold nothing but a database reference, so a session started from the tracking screen cannot be saved or read back. The tracking service cannot find the running session or follow it, and if the app restarts mid-race, tracking cannot resume. The event database needs a place for these sessions. It should be possible to save a session, fetch the newest one still running, and observe that running session as it changes.

The generated event database creates, drops and clears tables such as `live_passing`, `notification` and `settings`, and lists them to the invalidation tracker. It has no table for GPS sessions. It also registers GpsSessionDao with an empty type-converter list, so the DAO cannot get LazyDateConverter, and that converter is where the Moshi adapter it needs lives. The DAO is taking on save, current and observeCurrent, and all of them need both a `gps_session` table and that converter.

I am adding `gps_session` with an autoincrement integer `id`, `participant_id`, `state` as text, and the whole session stored as `json`. The full model nests Race, LastGpsPassing and the tracking mode, and no query filters on those. Real columns are kept only for the fields that queries use: the participant, and the state that the "newest Started" lookup matches on. Mapping every field to its own column would mean more converters for the nested types and gain nothing. The new table has to appear in four places: createAllTables, dropAllTables, the table-name list passed to the InvalidationTracker, and clearAllTables. If it is missing from the tracker list, the LiveData from observeCurrent would probably never refresh. If it is missing from the clear step, sessions would outlive a data wipe. The DAO's converter entry also changes from an empty list to LazyDateConverter, because getTypeConverter fails otherwise.

The identity hash and the schema version probably need a look as well. Installs that already have this database would otherwise open it without the table. A migration or destructive fallback may be needed, and I will check which one the database uses.

A test should cover the following:
- Saving a session with id 0 inserts a new row.
- Saving again with that id replaces the row.
- current() returns the newest Started row and ignores rows in other states.
- clearAllTables leaves the table empty.
- observeCurrent emits again after a save.